The superpower section DTOs, such as the small-icons label row, implement the shared `ContentItem` interface and `ContentType` enum from `app.di8`. They should instead belong to the superpower feature's own section-component abstraction, so that this feature's server-driven sections no longer depend on that shared package.

Today `LabelSmallIconsDto` is a Parcelable that also implements `ContentItem`. Its `type` is a fixed getter returning `ContentType.LABEL_SMALL_ICONS`, which lets code holding a list of items dispatch on its kind. The siblings follow the same pattern: header, icon-left label, big-picture label, and the square and vertical showcases. `SuperPowerResponse.sections` and its hand-written JSON adapter are typed as `List<ContentItem>`. So the superpower section model depends on `app.di8`.

I'll switch this DTO to `ServerSectionComponent` and return `ServerSectionComponentType.LABEL_SMALL_ICONS`, keeping the constant-getter shape and the doc comment's intent. Because the new types live in the DTO's own section package, it needs no imports, and I drop the two `app.di8` ones. Several other pieces have to move in step: the other DTOs, `TitleSquareDto` (whose `getType()` override becomes a `type` property), the response class, and the adapter. Whatever builds the polymorphic list adapter by `type` probably needs a look too. A test should check that `type` still reports LABEL_SMALL_ICONS and that parcel round-trips keep `icons`, including null.